The SDK's helper that reads a key from a properties entry inside the installed APK uses a Java 7 resource-handling construct that the project's older Android/Java target cannot compile or run. It should work on that target while returning the same values and still closing the archive and stream.

Right now readValue opens the APK at sourceDir as a ZipFile in a try-with-resources block. It returns null when ENTRY is missing, and otherwise loads the entry into a Properties through a second nested try-with-resources. Any exception becomes null. The same construct, along with multi-catch, java.nio.file and readAllBytes, is being removed across the SDK. The likely reason is that the target level lacks the support it needs, such as AutoCloseable and suppressed exceptions. So I'm not looking for a different design here, just the pre-Java-7 form that the other files are also moving to.

I'll declare apk and in as null before the try and assign them inside it. Then a finally block closes them with StreamUtil.close, closing the stream first and the archive second. The early return when the entry is missing leaves in as null, and the same happens if new ZipFile throws, where apk stays null too. I still need to check that StreamUtil.close tolerates null and accepts a ZipFile on the oldest supported API level. A test should cover three cases: a present key is returned, a missing entry gives null, and an unreadable sourceDir gives null without throwing.